The dialing-sell presenter no longer matches the API client, the service or the statistics view it talks to. It reaches the client through a lowercase `companion` accessor, while other presenters use `ApiClient.Companion`. It also calls a service method and view callbacks under names that are being made consistent elsewhere in the statistics screens. The presenter should use the client accessor, service method names and view callback names that its collaborators now use, so the module compiles and the rank list, the statistics and their error messages still reach the screen as they do today.

Right now `loadDialingSellRank` goes through `ApiClient.companion.getInstance().getService().getDialingSellRankList(page, 10, ...)`. Its callbacks deliver `showDialingSellRank(page == 1, data)` or `showDialingSellRankError(page == 1, notice)`. `loadDialingSellStatistics` calls `getDialingSellStatistics` and delivers `showDialingSellStatistics(data)` or `showDialingSellStatisticsError(notice)`. The sibling presenters (charge, cert category, work statistics) already reach the client through `ApiClient.Companion`, and the data-statistics presenter is switching to it as well. List endpoints are moving to a `list...` prefix, and view callbacks are losing their feature prefix, for example `showCategories`, `showListError` and `showDetailError`. This presenter has to follow or it stops compiling against the renamed service and view.

The fix is only renaming. I switch to `Companion`, call `listDialingSellRanks`, and rename the view calls to `showRankList`, `showRankError`, `showStatistics` and `showError`. `getDialingSellStatistics` keeps its name because it returns one object, not a list. I keep the behaviour the same. The page size stays at 10, and `page == 1` still tells the view whether to reset the list. A null `result` still passes null data instead of being skipped. A null view still means the result is dropped. `onFail` still shows only `notice` and ignores `code` and `msg`. I don't add a shim that keeps the old names working, because the interface would end up with two names for the same thing.

Several other places have to change with it. The `DialingSellStatisticsView` interface and whatever activity or fragment implements it need the new callback names. The service interface needs `listDialingSellRanks`. Other callers of the old names still need a look. Tests should mock the service and view and check that page 1 reports a refresh while later pages don't. They should also check that null results reach the view as null, and that nothing is called once the view is detached.